The collapsible bar's background is wrong when `isBackgroundTransparent` is set to false. Today the app bar and toolbar layout turn transparent whenever any value is supplied, whether true or false, and stay white only when no value is set. Passing false should give a white background, and only true should make it transparent.

In the binding's execute step, `booleanValue` is set from `isBackgroundTransparent == null`. When it is true, `appBar` and `toolbarLayout` both get `R.color.white`. When it is false, both get `R.color.transparent`. So the colour depends on whether the Boolean object exists, not on its value, and an explicit false is treated the same as true. The fix is to compute `booleanValue` as "not `Boolean.TRUE.equals(isBackgroundTransparent)`". That keeps the null-means-white default, turns false into white, and handles null without unboxing, so there is no NullPointerException. I leave the two ternaries that pick the colours untouched, since they already map true to white. I only rewrite the comments so they describe the new rule.

A test should bind null, false and true in turn. It should check that the app bar background and the toolbar's content scrim are white for null and false, and transparent for true. It should also check that switching from true back to false returns both to white.